In the reader's table of contents, tapping a section's header row (such as "正文") should do nothing. Header rows are only labels, with no page behind them, so the list has to stay open. Tapping a chapter row should still close it and jump to that chapter's page.

The reader test opens the table of contents from the reader's menu and taps "第一章". It then passes the TocActivity's result back to the reader and expects page "4" (cover, inside cover, P.1, P.2). It never taps a header row. The TOC's click handler probably treats every row the same, so a header likely finishes the activity with a result that points at no page, or with a bad one. I still need to check the list adapter and the click listener to see how header rows are told apart from chapters. The fix belongs there: the click should be ignored for header rows. Hiding or disabling them is not the answer, because they still need to be shown.

The test should pin down both halves. First, tapping "正文" on the same ListView leaves toc not finishing, which I can check with isFinishing. Second, tapping "第一章" afterwards still returns the chapter's result, and the reader lands on page "4". Reusing one ListView reference keeps both taps on the same screen. This also proves that the ignored header tap does not disturb the later chapter jump.